The dock service connection's connect and disconnect handling lives inside two catch-all coroutine classes, picked by a numeric mode. Case 8 of DockCoroutineTask wires up the service, and mode 0 of ResetStateCoroutine clears it, alongside unrelated motion-detector and zen-rule bodies. Give connect and disconnect handling their own clearly named tasks, so the repository's connection lifecycle can be read, reasoned about and changed on its own.

DockServiceConnection launches work on the repository scope. On connect it hands a DockCoroutineTask with case index 8 the repository and the IBinder. That case takes the binder's local interface when it is a DockConnectionServiceProxy and otherwise wraps it in DockConnectionServiceRemote. It then stores the result in dockConnectionService and registers callbackStub. On disconnect it hands a mode-0 ResetStateCoroutine to the scope, which locks the repository mutex, nulls dockConnectionService, and unlocks in a finally. Both bodies share classes with unrelated work. ResetStateCoroutine's other mode serves SignificantMotionDetector, and DockCoroutineTask's default branch checks zen rules. Following the lifecycle means decoding magic numbers. I also want a bind to be able to wait until the service is connected and its callback registered, and a small ConnectionWaiter wrapping a CompletableDeferred fits that.

I will move case 8 into ServiceConnectedTask and mode 0 into ServiceDisconnectedTask. Then I will delete those branches and the repository constructor from the old classes and update their doc comments. ServiceDisconnectedTask keeps the state-machine shape: saved mutex and target fields, a label check on resume, unlock in finally. This keeps suspension and exception behaviour unchanged. The call sites switch to repository.getScope(). I pass 8 to the new task only to keep the argument lists the same. Tests should check that a connect stores the proxy and registers the callback. They should check that a disconnect clears the reference under the mutex and releases it even if clearing throws. They should also check that the motion-detector path still behaves as before.